On the playback screen, a failed video download gives no sign of trouble. The progress ring stays where it stopped, and the download button stays hidden, so the user can't tell the download died and can't start it again. This happens both when the download starts on the page and when the page attaches to a download already running. The user should see a short "下载失败" message and get the download button back. Also, the page's listener stays on the download task after the page is closed, and errors from the chat message stream are swallowed silently. Both should be fixed.

Right now PlayBackActivity attaches a DownloadListener to the video download in two places. One is when it finds a running task (currentTask) and takes over its listener so the progress ring follows it. The other is when it starts a new download through downloadUtils. In both places onError is an empty body. After a failure the toolbar stays in its "downloading" state: getToolbarImgRight is GONE and getLlRightMore is VISIBLE. The user is left with a frozen ring and no way to try again. The comment above the first listener says outright that errors leave the ring unchanged.

The fix is for onError in both listeners to do three things. Show a short toast via ToastUtils.showShort(mContext, "下载失败"). Make the right toolbar image visible again. Hide the more/progress container. That is the reverse of the visibility switch made when a download is running, so the download button returns and tapping it again starts a fresh attempt. I'll keep pauses and deletes as they are and update the comment so it matches. I'm repeating the code in both listeners rather than pulling out a helper. Each listener is an anonymous class with its own empty onError, and three lines don't justify a new method.

The second problem is lifetime. The task outlives the activity, and the listener is an anonymous inner class holding the activity. After the activity is destroyed, progress or error callbacks would still arrive and touch the toolbar views. I'll keep a listenedTask field. In the takeover path I set it to currentTask. In the fresh-download path I set it after setDownloadListener by looking the task up again with downloadUtils.getCurrentTask(Long.parseLong(videoId), 1). In onDestroy, if it's non-null, I call setDownloadListener(null). I need to check that the lookup returns the task the listener was actually attached to, and that the library accepts a null listener without throwing. The lookup may also return null if the task isn't registered yet, and then the clear is skipped. That's a gap, but no worse than today. Long.parseLong on videoId is already implied by this path, so it adds no new failure case, though that depends on how the existing download call builds its id.

Third, the chat notify Flowable subscription has an empty error consumer. I'll log throwable.getMessage() with LogUtils.e from com.melnono.common.string, which needs an import, and update the comment above it to say errors are logged. The message may be null. I should check that LogUtils.e handles a null argument.

A test should do the following. Force a download error in each path and check that the toast appears, the right image is visible and the more container is gone. Then destroy the activity while a download is running and check that the task's listener is null afterward, so no callbacks reach the dead views. I also want to confirm the callbacks run on the main thread, since onError now touches views. That probably holds because the progress callbacks already update the ring.